On the moto, the hero only fires forward shots at enemies ahead. The direction-key prompt never comes up while riding, so the rider cannot turn that firing into the prompted fist or kick skill. While riding at live enemies, a direction prompt should appear now and then, with its arrow drawn over the rider. It should not show up when a prompt is already running. Pressing the prompted direction should then give the matching skill, as the prompt does elsewhere. This makes moto combat more than holding still and shooting, and a play test should cover it.

In the update's moving case, the moto fires when three things hold: the hero is riding, the game is in mode 0, and index is a multiple of 6 with enemyAhead() true. Each shot spawns an EFT_SHOTFLY_DRIVE effect beside the hero and nothing more. In the draw code, the riding branch draws only the moto frame from image 93. The Engine fields showAttackKey, ShowKeyDir and showKeyTime already carry a prompt. The engine probably reads those fields to turn a direction key into a state change, but I still need to check where that key handling lives.

I want to count shots rather than add a timer. The atk field already counts swings in the hero's attack chain, and on the moto no swing chain runs, so it can count shots too. I will note that in its comment. On every third shot, and only when showKeyTime is 0 so a running prompt is not overwritten, I pick showAttackKey as 1 plus a random of 3 (1 for the fist, 2 or 3 for a kick) and ShowKeyDir as a random of 4, and set showKeyTime to 24. This ties prompts to actual engagement, since no shot fires without an enemy ahead. One edge case: atk may still hold a count from before mounting, which only shifts when the first prompt comes.

For drawing, the riding branch does not go through the usual prompt path, so it needs its own arrow. I will put a table of clips for image 115 on Role, cut the way Engine.drawShowKey cuts them: two frames each for up, down, left and right. The frame is ShowKeyDir times 2 plus gameTime&1, so the arrow blinks. A 22 by 22 frame from image 114 sits behind it, and both are centred above the rider at x + w/2, about 30 pixels above y - h.

The play test should first make the moto usable and give it plenty of durability. It then rides at a live enemy until a prompt appears, with rage filled. It presses the key that matches ShowKeyDir and asserts the hero's state: 6 when showAttackKey is 1, else 4. It then idles back to the normal state so later tests are not disturbed.